The audio service keeps a "buffered" field whose name says it is a fraction, but it actually holds the raw buffering percentage from 0 to 100. The name misleads anyone reading or changing the buffering logic. It should clearly say it holds a percentage, and behaviour should stay exactly the same.

Right now `AudioService.bufferedFraction` is set straight from the `percent` int in `onBufferingUpdate`, after the check `bufferedFraction < percent`. Only the callback gets the divided value, `percent / 100f`. So the field holds a percentage, and the check compares a percentage with a percentage. Only the name is wrong. I could make the field store a real fraction, but then I would have to change the comparison, the assignment and every reader. A rename changes no behaviour, so I rename it to say percent. It is declared in `AudioService` and used in `onBufferingUpdate` there. In `ServiceBinder` it is read in `getBufferedFraction`, reset to 0f before a new `MediaPlayer` is built, and reset to 0f on the release path even when no player exists.

A test should pin down that updates of 30, 30, 25 and 40 reach the callback only as 0.3 and 0.4. It should also check that after a reset, a new source can report a lower value again. Separately, `getBufferedFraction` returns the stored value as it is, which is a percentage. Whether its callers expect a value from 0 to 1 still needs a look.